Window coverings get the wrong default control status. Whether a covering gets an on/off default depends on whether it supports progress control, and that should be decided from the device model, not a window-covering attribute. Coverings that support progress control should get no on/off default.

Right now getDeviceDefaultStatus takes productType, deviceAttr and a third string, windowCoveringAttr. For "Window Covering Device" it hands that string to CurtainTypeHelper.canControlProgress. If that returns true it returns null; otherwise it sets "state" to "on". The point is to tell progress-capable curtains apart from plain open/close ones. Doing that from an attribute value is the wrong input, because support follows the device model. So I am renaming the third parameter to deviceModel and passing it to canControlProgress. The comment will say the model decides. I am keeping the position and type of the parameter. I am not adding a new parameter.

Since the signature keeps the same shape, callers still compile. That also means the compiler won't flag a caller that still passes the attribute. I need to check every call site and make sure each one passes the model. I also need to check that canControlProgress actually expects a model string. A null productType still returns null. A test should pin two cases for "Window Covering Device": a model that supports progress gives null, and one that doesn't gives {"state":"on"}.